When an address is selected in checkout, the shipping method screen appears without the slide-in animation that is meant to play. The transition should slide in from the right like the other checkout steps, and it should slide out when the user goes back.

In AddressSelectCallback, a FragmentTransaction is begun on the CheckoutActivity's support fragment manager. The code adds ShippingMethodFragment to R.id.checkout_container and puts it on the back stack. Only after that does it call setCustomAnimations with slide_in_right and slide_out_right, then commit. FragmentTransaction applies custom animations only to operations added after the call. Because the add already happened, it gets no animation, and the setting is wasted. The fix is to move setCustomAnimations so it comes before add. I'd rather reorder than switch to replace or another API. That keeps the back-stack name and tag the same, which CheckoutActivity probably matches on when it handles back.

ConfirmOrderCallback has the same ordering problem with ConfirmOrderFragment, so I'm reordering it the same way. Other places that build checkout transactions still need a look for the same mistake. The cast to CheckoutActivity is unchanged and still throws ClassCastException for any other context. A test should check that the enter and exit animations recorded on the committed transaction are slide_in_right and slide_out_right. It should also check that popping the back stack returns to the address step.